When WeChat's user-info endpoint answers with an error, the WeChat login screen does nothing at all. There is no message and no exit, so the user is left stuck on a blank screen. The login should instead tell the user that fetching the WeChat info failed, ask them to try again later, and close the screen.

In WXEntryActivity, the Volley request for the WeChat user info has an onErrorResponse that is empty. An HTTP error or a network failure is swallowed, and the activity never finishes. The request is also queued through a fresh Volley.newRequestQueue on every login. I'll route it through the shared MyApplication.getRequestQueue() instead. That probably also lets the test's request reach the stub server through the same queue the app uses, though I still need to check how that queue is set up. The error path should show a Toast reading "获取微信信息失败,请稍后重试" and then call finish(), which matches how the activity ends on success.

In AccountTest, the local WeChat stub currently always answers 200. I'll make it return 500 when the query contains code=WX-DOWN. The new test case starts a second WXEntryActivity and sends a response whose code is "WX-DOWN". It then waits for that exact toast and asserts that the activity is finishing. The existing success case with "WX-CODE" keeps working as before.